In showGradeAndMedalDialog, the local that holds the video-guide prefs flag is named isShow. Read next to the guard, that sounds like "should show", but true actually means the guide has already been displayed and the method returns early. The local should get a name that says what the flag means, so readers don't invert the logic. Behaviour must stay exactly the same.

Right now showGradeAndMedalDialog checks that llSelectVideo and rootView are non-null. It then reads the GUIDE_SupplyListActivity flag through PrefsUtils2.getValue, with false as the default, into a boolean named isShow. If that is true it returns; otherwise it calls ViewNewbieGuide with the top-right guide drawable. The comment above says the guide appears once and the flag is set right after it is shown. So the stored true means "already shown", and a reader seeing "if (isShow) return" can easily read it the wrong way round.

I'll rename the local to guideShown and update its single use in the guard. I'm not changing the stored key, the default value or the condition, because inverting the variable would mean touching the preference semantics. This is a pure rename in the same spirit as the other vague locals being renamed alongside it. No test is needed beyond confirming it compiles and the guide still appears only once.